The tagged holder cannot be handed to code that expects a resource encoder. Its type-12 constructor accepts only a ResponseStatus, not the more general Status that callers have. Pairing two part snapshots can throw a ClassCastException whenever a snapshot is not a LeftValue or RightValue. These gaps keep callers from compiling or crash at runtime, so they need fixing.

TaggedHolder is a multi-role object. One class implements many callback interfaces and dispatches on `type`, casting `primary` and `secondary` for one type only. Right now the method that pairs two PartSource snapshots casts the first to LeftValue and the second to RightValue before building a ValuePair. ValuePair is also built from plain Longs elsewhere, for example the traffic counters. So its constructor probably accepts any Object, and those casts only add a way to fail. I'll pass the snapshots through unchanged, which keeps nulls and arbitrary types intact.

The type-12 constructor is typed as ResponseStatus. Callers hold a Status, so I'll widen the parameter to Status. The null check and the assignment to `primary` stay as they are. Whatever later casts `primary` for type 12 still needs a look, to confirm it expects Status and not ResponseStatus.

Adding ResourceEncoder to the implemented interfaces lets a holder be passed where an encoder is required. I still need to check that its abstract methods exist here, or write them following the same cast-per-type pattern.

A test should pin down a few things:
- snapshot pairing works with non-LeftValue/RightValue values;
- the type-12 holder accepts a plain Status;
- a null status still fails the `requireNonNull` check.